The field-change handler in the map user detail binding is named onChangeViewModelItems, and its parameter is viewModelItems. That name doesn't say which list it watches: the view model's zaimoji items list, registered at slot 0. Related bindings are getting clearer, source-specific handler names, and this one should match so the dirty-flag wiring is easy to follow.

Right now onFieldChange routes local field 0 to onChangeViewModelItems, casting the object to an ObservableList of ZaimojiItemViewModel. That handler marks the binding dirty only when fieldId is 0. Per its comment, only whole-list changes set bit 0x1, and any other field id is ignored. The behaviour is fine. The problem is the name: "Items" is generic, and the other bindings are moving from names like onListChanged or onFlagChanged to names that say what is observed. So I'm renaming the method to onChangeViewModelZaimojiItems, which spells out what is observed, and renaming its parameter to match as ViewModelZaimojiItems.

This is purely a rename. The switch on localFieldId, the cast, the fieldId check, the 0x1 flag and the false return stay the same, so no rebind behaviour changes. Since the method is private, the only caller to update is the case 0 branch in onFieldChange. I should still grep the project for any leftover reference to the old name. No new test logic is needed. An existing check that a whole-list change on the zaimoji list still triggers a rebind is enough, if there is one.